The generated providers, TripRequestApiProvider among them, implement the unclearly named interface jq.e_2 and not Dagger's own Factory contract. Every provider should implement the standard Dagger factory type, so the DI graph reads consistently and works with Dagger tooling.

TripRequestApiProvider currently implements e_2<TripRequestApi>, imported from jq. Its doc comment says it yields TripRequestApi from ApiModule.provideTripRequestApi using the Retrofit from retrofitProvider, with the result passed through j_2.f. The e_2 name is unclear. Because the class exposes get(), it is probably meant as a Dagger Factory, and many sibling factories across the project follow the same pattern. So I am not writing an adapter here. I switch the import to dagger.internal.Factory and implement Factory<TripRequestApi>. The generic type and the fields stay as they are. The j_2 import is still used for the null check, so it stays.

The other providers need the same swap. Some of them already import dagger.internal.Factory but name jq.e_2 fully qualified, and those I can change inline. Afterwards I still need to check whether anything else references jq.e_2 before that interface is dropped. The test I want is compile-level: each factory is assignable to Factory<T>, and get() still returns the module's result.